Inline messages (banners, onboarding flows and popups) misbehave in three ways. A banner gets bound to the wrong screen: when no activity name is passed in, it ends up with an empty name, and when one is passed in, the step's default overrides it. On an activity change, messages that belong to the current activity are dismissed anyway. If showing onboarding steps throws, the failure is silently swallowed and the inline slot stays marked as showing, which blocks later messages. All three need to behave correctly.

When a BannerMessage is built, the code calls setActivityName with onboardingStep.getActivityName() only when the supplied activityName is non-empty. Otherwise it uses activityName itself. That is backwards: an empty caller value becomes the banner's activity name, and a real one is thrown away. I'll flip the test so the step's resolved activity name is used only as the fallback when activityName is empty.

The activity-change handler loops over bannerMessages, onboardingFlows and popupMessages and dismisses an entry when "!className.equals(x) || !className.endsWith(x)". For a stored short name, equals is false, so the entry is always dismissed. For an exact match, endsWith is also true, so the condition fails only in that one case. The intent is clearly to keep a message whose name equals the activity's class name or is a suffix of it. By De Morgan that means dismissing only when both checks fail, so each of the three conditions should use &&. The removal, the dismiss call and the setShowing("IN_LINE", false) reset stay as they are. A null validateCls would make endsWith throw. That case did not arise before, since || stopped after a false equals and never reached endsWith, and probably still needs a look. Removing from the lists inside a for-each is also unchanged, and it depends on what collection type they are.

In the delayed show runnable, the catch block is empty. A failure leaves UIManager's "IN_LINE" flag true, and nothing else gets shown. I'll reset that flag and report the exception through controller.logException("show", e), the way the surrounding code reports errors, and also print the stack trace. Tests should pin down three things: the banner's activity name in both the empty and non-empty cases; that a message whose name matches fully or as a suffix survives an activity change while an unrelated one is dismissed; and that an exception while showing clears the showing flag.